The family-membership checks in the device screens (BLE lock, controller, lock records, distribution box and others) go through `FamilyManager2`. They should all use the single `FamilyManager` class, so the UI gating of settings buttons and menus depends on one source of family state.

In `BleLockFragment.onResume`, the navigation bar's right image is shown or made invisible according to `FamilyManager2.isCurrentUserInFamily()`. The same pattern recurs across `ControllerActivity`, `LockRecordActivity`, `DistributionBoxActivity`, `DistributionBoxAdapter` and `SectionListAdapter`, and some of them also call `getCurrentFamilyId()`. Having two family manager classes invites the two to drift apart. The aim is to make `FamilyManager` the one entry point, so I am moving every caller over to it. That means swapping the import and the static call, and nothing else. I am not adding a wrapper or forwarding layer, because that would just keep the duplication alive.

This only stays a pure rename if `FamilyManager` exposes static `isCurrentUserInFamily()` and `getCurrentFamilyId()` that behave like the old ones. I still need to confirm that, and to check that nothing else in the project still imports `FamilyManager2`. A test should pin the behaviour: a member sees the settings button as VISIBLE, a non-member sees it as INVISIBLE, and the existing ControllerActivity enable_protect hide path still runs.